The set editor misbehaves when a user moves between ideas or question sets. An unsaved draft held in memory for one idea or set shows up when another is opened. A built-in set restored from a draft shows its raw resource name as the title instead of its readable name. The editor should show only the data and correct title for the idea and set being edited.

In `init(ideaId, qsetId)` the controller stores the new ids and loads from shared preferences only when `myEditQsetControllerContents` is empty. If entries are already in memory, they are posted unchanged. That is fine when the same editor is reopened, but wrong when the ids differ: another idea's or set's draft would appear, and only the ids would be swapped. So before storing the ids I clear the contents whenever either id differs from the current one. For the same ids the in-memory draft is still posted unchanged.

In the restore path, `qsetTitle` is set straight from `qSet.name`. For a set with `providedByApp`, that name is a string resource name, so I resolve it through `getIdentifier`, the way the other branch does. The activity also has to pick up `event.qsetTitle` instead of keeping a fixed empty value. It should set the "questions by" text rather than append to it, so repeated events don't stack the author name. Tests should open set A, then set B for another idea, and check that B shows no leftover answers. A restored built-in set should show its localized title.